The shipment feature that lets a customer change how or where a parcel is delivered goes by the name "TorvaRex" throughout the app code. That name says nothing about what the feature does, and it makes the code hard to read and search. The wanted outcome is that the feature is consistently called "parcel change" everywhere, and that nothing it does changes.

Today ShipmentViewModel exposes getTorvaRexRequest(shipmentId). It only forwards to ShipmentRequests.getTorvaRexRequest and returns a NetworkBoundResource typed on GetTorvaRexResultBody and GetTorvaRexPayload. The same name shows up in PostOfficeViewModel's fetchTorvaRex. It also appears in two TorvaRexViewModel classes and their factories, one in the torvarex package. The name is opaque, so the cause is naming, not behaviour. I'm renaming the whole feature to ParcelChange at once: the payload and result-body types, the ShipmentRequests helpers, the view-model classes, factories and package, and the view-model methods. A partial rename would leave imports pointing at types that no longer exist.

In this file the work is mechanical. I swap the two imports for GetParcelChangePayload and GetParcelChangeResultBody, and rename the method to getParcelChangeRequest so it calls ShipmentRequests.getParcelChangeRequest. The shipmentId argument and the pass-through body stay the same. I'm not adding a deprecated alias under the old name, because every caller is inside the app. Callers of getTorvaRexRequest in fragments or activities still need a look, and so do any string keys, resource names or serialized field names that might carry the old name. Renaming serialized field names could break the API contract, so those should probably stay untouched. There is no new logic to test. The build compiling is the main check, and a quick smoke test of the parcel-change screens can confirm the requests still go out.